The Android Auto application subclass keeps three core service holders, for the car screen surface, the car viewport and the screens service. Right now they are stored and returned without any type information. Every caller of carScreenSurface(), carViewport() and screens() therefore gets a wrapper that says nothing about the service inside, and must cast or guess. The wanted outcome is that each accessor states exactly which service it carries, so the compiler catches mismatches. This should match how the base application's core service accessors are being typed.

Today the Application subclass declares carScreenSurface, carViewport and screens as raw CoreServiceWrapper fields, each built with a null argument. The static accessors return the same raw type, after checking that DraravexApplication.get() really is this subclass and throwing IllegalStateException otherwise. Because the type is raw, anything fetched from these wrappers comes back untyped, and a caller can treat the car viewport as a Surface without the compiler saying a word. The base DraravexApplication and the new DraravexCore now declare their wrappers with type parameters, such as CoreServiceWrapper<Surface> for mainScreenSurface. So the wrapper is probably generic now, and these three are the raw uses left over here.

The fix is to parameterise each field and its accessor with the concrete service: Surface for carScreenSurface, CarViewportService for carViewport, and Screens for screens. That means one new import for com.draravex.djsurface.Surface, since the other two types are already imported. I keep the null constructor argument as it is. Unlike the DraravexCore wrappers, these are not registered in a shared list, and changing that is outside this task. Casting at each call site is the other option the code invites, but it spreads unchecked casts around, whereas typing the declaration fixes every caller at once. The instanceof guard stays as it is.

Callers of these three accessors still need a look. Any existing casts become redundant, and any mismatched use will now fail to compile, which is the point. There is little runtime behaviour to test. A compile-level check that each accessor yields its declared service type is enough, plus a check that calling these accessors while another DraravexApplication subclass is running still throws IllegalStateException.